CommentFragment, which shows live match comments in a barrage and polls the server every 10 seconds, imports its reactive types through unclear aliases from packages such as f7, h7, v6, y6, z6 and o0. This makes the fragment hard to read and ties it to wrappers that the rest of the codebase is moving away from. It should use the standard RxJava 2 and RxAndroid types directly, so it matches the other migrated fragments. The comment loading and timer behaviour must stay the same.

Right now the comment request from PredictionApi.getLoginBroadcast is subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. Both come from unclear packages, h7 and y6. The request is consumed by a MelnofenObserver whose onSubscribe takes a z6.Disposable. The polling timer is an EventObservable.interval of 10 seconds, subscribed with a TimerObserver. The timer is kept in the public timer field and disposed before a new one starts, so two intervals never run at once. Those wrappers appear to mirror the io.reactivex API one for one. Other fragments are switching to the real types, such as Observer, Observable, Disposable, PublishSubject and RxView. I'll do the same here and not add yet another local alias.

The change is mostly at the type level. MelnofenObserver becomes Observer, EventObservable becomes Observable, and TimerObserver becomes DisposableObserver. DisposableObserver also gives the onStart hook and the dispose call that the timer already uses. MapUtils moves from o0 to maputil. I need to check that the class really lives there. The timer field type changes as well, so anything outside the fragment that reads timer probably needs a look.

A test should confirm three things. The first request still runs off the main thread and delivers its result on the main thread. The interval still fires every 10 seconds. Starting the timer twice leaves only one active subscription.